The shared number and size helpers are used in three different styles across the chart and market views. Sometimes the value is passed into a free function, like toFloat(s), toPx(16) or getOrNull(list, index). Sometimes dp sizes are read as a property, like 80.toPx. The mixed styles make code harder to read and review, and they invite mistakes. I want every call site to call these helpers on the value itself, in one consistent form. Rendering and parsing must not change: the same pixel sizes, nulls still counting as zero, and out-of-range selections still giving a null id.

Right now StockPieChartHelper reads the chart's values through free helper calls. parseValue strips every "%" and divides by 100 when the value contains one, or otherwise calls toFloat(it). formatValue calls toFloat(valueStr). The centre text sizes its spans with toPx(16) and toPx(10). The selection listener maps the highlight index back with getOrNull(list, index), where index is an Int? taken from h?.h()?.toInt(). Other views use a third form, the property 80.toPx. None of this is broken. It is just three ways of doing the same thing, and I am converting the call sites so they all use the receiver form: 16.toPx(), s.toFloat(), list.getOrNull(index).

The receiver form only works if the project's own extensions are the ones that resolve. formatValue passes a String?, and the comment in DeepDataChartRenderer says null becomes 0. That is probably a project extension on a nullable receiver. The plain stdlib String.toFloat() has neither property: it does not accept null and it throws on bad input. parseValue's it.replace("%", "").toFloat() has a non-null String receiver, so I need to confirm that the explicitly imported project extension takes priority over the default-imported stdlib one there. If it does not, an empty or malformed value would throw instead of parsing. The same check applies to getOrNull. Its index is nullable, so it has to be the project overload and not the stdlib List.getOrNull(Int).

I could have kept the property form, or the free functions, everywhere. But the receiver-call form covers floats, pixels and list lookups alike, so it gives one convention. The pixel helpers need their return types checked. DeepDataChartRenderer assigns 4.toPx() to a Float, while other callers pass 16.toPx() where an Int is expected, or add .toFloat() after it. Every caller of the old free functions and the .toPx property across the modules has to move over in the same pass, or the build breaks once the old forms are retired.

A test should pin down the conversions. parseValue("12.5%") gives 0.125, parseValue(null) gives 0, and formatValue(null, false) gives the same result as for 0. A malformed string should behave as before and not start throwing. Selecting a slice with an index outside the list, or with no highlight at all, must report a null id. The span sizes should equal the pixel values for 16 and 10 dp.